The spring animation helper's listener parameter is moving from a dedicated listener interface to a plain Kotlin function that takes a Float. The Java caller in the tagged wrapper still hands over its callback in the old form, so it no longer matches the call. It should keep compiling and keep delivering per-frame values.

Right now the wrapper computes a float state from 0.0f and the second boxed float, and a signed start value from both floats. It passes the remapper, that value, the target, the state, the payload cast to Interpolator3, its callback and the continuation into AnimationHelper.INSTANCE.animateSpring. It then returns the result as a SizedValue unless the call suspended. AnimationHelper's listener parameter is becoming a (Float) -> Unit. From Java that surfaces as kotlin.jvm.functions.Function1, so the old argument type no longer fits.

The smallest fix is to cast callback to Function1 at the call site. It would be cleaner to change the callback's declared type or wrap it in a lambda, but that reaches into other signatures. The cast only holds if the object really implements Function1 at runtime; otherwise it throws ClassCastException. I still need to check where callback comes from. A test should run this path, check that the listener receives the animated float values, and check that a non-suspended result still comes back as a SizedValue.